The adapters, GuideAdapter among them, mark their null contracts with an unclear annotation, `@i0`, imported from `e.b`. Readers cannot tell what it promises, and tools probably do not treat it as a nullness hint. Every one of these parameter and return markers should use the standard AndroidX `@NonNull` annotation instead. That way the contract is readable and lint and the IDE check it.

Right now GuideAdapter imports `e.b.i0` and puts `@i0` on the container and object parameters of `destroyItem`, on `instantiateItem`'s return value and its container parameter, and on both parameters of `isViewFromObject`. The usage says it means "not null", but the name says nothing. Other code probably does not read it as a nullness annotation. The method bodies do not depend on it, so the cast in `destroyItem` and the identity check in `isViewFromObject` stay the same.

The fix is to use `androidx.annotation.NonNull` in every place `@i0` appears, and to swap the import to match. I am not renaming the superclass `e.j0.b.a`, the `b` methods in other adapters, or imports like `e.l.d.c_2`. Those renames touch override signatures and other files, so they belong in a separate step. The same swap has to go into every adapter that imports `e.b.i0`: SchoolListAdapter, StationAdapter, InviteAdapter, PhoneListAdapter and the rest. After that I should search the project for any leftover `e.b.i0` imports. Nothing changes at runtime, so the check that matters is a clean compile, with lint seeing the `@NonNull` contracts on these overrides.